CommentFrame.equals compares description, language and text through the project's own Objects2.equal helper. The standard library already offers null-safe equality, so we want CommentFrame, and the other ads value classes, to use that instead. Behaviour must stay the same, and each class should depend on less of our own helper code.

CommentFrame.equals first checks for the same reference. It then requires a non-null object whose class is exactly CommentFrame. After that it compares description, language and text pairwise with Objects2.equal. The only thing needed from the helper is null-safe equality, and java.util.Objects.equals already does that: true when both values are null, false when only one is, and otherwise the result of equals on the first. Swapping the call should keep every result the same, including when any of the three strings is null. I would still check that Objects2.equal really has those semantics before relying on it.

The same replacement goes into NamedUrl, RewardItem, PeriodInfo and RewardItemStub. Each of those files needs the java.util.Objects import if it doesn't already have it. The exact-class check and the early identity return in CommentFrame stay as they are. hashCode is left alone, since equality does not change. A test should cover two frames with matching fields where some are null, and should show that a null on one side only makes the frames unequal.